The boss HP bar clipping code in GPlayUI wraps width calculations in explicit float casts that add nothing, because the expressions already evaluate to float. This clutters the code and probably triggers redundant-cast warnings. The code should read cleanly with identical clipping behaviour.

There are two branches that size the boss HP bar's clip area. The first passes repeat * group.getWidth() / (time / 2f) to setClipArea. The second computes w from (repeat - time / 2) * group.getWidth() / (time / 2f) and then raises it to at least 1. Both results are wrapped in a (float) cast. getWidth() probably returns float, and dividing by time / 2f is already float arithmetic. If repeat and time are int or float, the whole expression is float, so the cast does nothing. I need to confirm they are not double. If either one were, removing the cast would stop the assignment to float w, and the setClipArea call, from compiling. So the compiler checks this for me.

The inner time / 2 in the second branch stays exactly as it is. If time is an int, that is integer division. Dropping the outer cast does not touch its rounding, so the clip width and the Math.max(w, 1) floor behave the same. No test should change. Existing boss-bar behaviour, such as the clip width at the phase switch and the minimum of 1, should still hold.